In the photo viewer, the enter and exit animations for a dragged photo go wrong. The photo jumps to an absolute screen position instead of sliding from its offset back to where it is laid out, so the transition looks broken. Separately, deleting the last photo in the list leaves the position indicator pointing past the end, which can show a wrong label or crash. Photos should animate smoothly from their offset to their resting place, and after any deletion the indicator should name a photo that still exists.

The animators in this activity, both the first pair near line 297 and the pair in the enter routine that works on `photoViews.get(index)`, drive the view with `setX`/`setY`, and the enter routine starts from `getX()`/`getY()`. The comment there says the animation should start from the translated position set up earlier and return to the laid-out position. But `getX()` is left plus translationX, and animating `setX` toward 0 pins the view to the parent's left edge rather than its layout slot. For any view not laid out at 0,0, the start value includes the layout offset and the end value is wrong. The fix is to work purely in translation space: read `getTranslationX()`/`getTranslationY()` and call `setTranslationX`/`setTranslationY`, so that 0 means "at its layout position". I'm changing all four listeners consistently, since mixing absolute and translation values in the two animators would bring the bug back. The first pair's start values sit outside what I'm editing, so I probably need to check that whatever feeds them is a translation offset and not an absolute coordinate.

In the delete path, after removing from `photoUrls` and `photoViews` and notifying the adapter, `setText(index)` is called with the old index. If the deleted item was the last one, the index now equals the list size. I clamp it to `photoUrls.size() - 1`. If the list becomes empty, that gives -1, so I need to look at how `setText` and the surrounding branch deal with an empty list.

Tests should check that an animated photo ends with zero translation while keeping its layout left and top. They should also check that deleting the final photo updates the label to the new last item without throwing.